Robolectric tests that open Room data still leak state between each other: resetting only the database singleton is not enough, and a later test can reopen an earlier test's database files. Each test needs to start from a truly fresh database, as after a process restart. TimeConverterFragmentTest should rely on that shared reset instead of keeping its own copy.

Right now TimeConverterFragmentTest resets state in its own @Before by reflectively nulling AppDatabase's INSTANCE field. The shared test helpers already define a top-level freshDatabase() that does exactly the same thing. That covers only half of what survives between tests. ViewModelProvider.AndroidViewModelFactory caches its Application in a static _instance, and through that cached Application the next test would probably reopen the previous test's database files. So I am extending the shared freshDatabase() to null _instance as well. The new DayFragmentTest and GeneralCalculatorTest depend on this, since both assert exact stored rows.

I would rather not patch each test class separately, because that leaves several copies to drift apart. TimeConverterFragmentTest's @Before can delegate to freshDatabase(), and the AppDatabase import is then unused. The @Before function has to take a different name, such as fresh, so it does not shadow the top-level helper it calls. The tests that read the tables should then show only their own rows.